The click listeners and callbacks do their null checks through `runtime.KotlinIntrinsics`, which is not the standard Kotlin runtime class. That ties these classes to a nonstandard helper that the rest of the Kotlin-based code and its tooling do not expect. They should use the standard Kotlin stdlib intrinsics, keeping the same null-check behaviour and messages, so the code builds and runs against the normal Kotlin runtime.

In this listener, each branch casts the target to `BMIActivity` or `NotifyScreen11AM5PMActivity`. It then calls `KotlinIntrinsics.checkNotNullParameter` with the name "this$0", and only after that does it launch the add screen or start blood-sugar history. The helper lives in a `runtime` package. The standard Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, so I can switch the import and the call sites directly. Writing an inline null check instead would change the exception type and message, and I want those to stay the same.

The branch logic, casts and intent flags stay exactly as they are. Only the class that performs the check changes. The same swap is needed in the other listeners and callbacks that import `runtime.KotlinIntrinsics`, and I still need to look at whether anything else depends on that class before it can go. The project also needs the Kotlin stdlib on its classpath. A test should confirm that passing null still throws with "this$0" in the message, and that a valid activity still launches the expected target.